Three problems on the product detail screen. First, if the server-time request fails, the detail never appears: the response sits waiting forever because the page holds off until the time offset arrives. Second, items in the related "buy" list show percent-encoded text for their id, title, image and price instead of readable values. Third, the full-reduction promotion rows can pile up as duplicates when that section is filled more than once. The page should appear even when the time sync fails, show readable item values, and list each reduction row only once.

Right now, when the detail response arrives, the page checks `productDetail.getOffsetTime() != 0`. If the offset is zero, it parks the response in `pendingHandler` and waits for `initServerTime` to send `MSG_REFRESH_TIME`. The `onFailure` callback of that time request is empty, so a failed request never wakes the parked response and the screen stays blank. I want a failure to count as "done waiting". A new boolean records that the sync failed. The detail check then also passes when that flag is set, which covers a failure that happens before the detail arrives. If the detail is already parked (`timeSyncPending`), the failure callback sends `MSG_REFRESH_TIME` itself, which covers the other order. I'm reusing the existing message rather than adding a new display path, so the handler's existing refresh logic runs unchanged. The countdown will then run with a zero offset, which probably means local time. That is acceptable compared with showing nothing.

For the buy list, the server apparently sends id, title, image and price URL-encoded. The file already imports `URLEncoder`, so the values probably go out encoded too. I'll decode each of the four fields with `URLDecoder.decode(..., "UTF-8")`. That call declares `UnsupportedEncodingException`, so I still need to confirm that the surrounding try block catches a broad enough exception. Decoding also turns a literal "+" into a space, so a price or title containing "+" would change. It's worth checking that the server really encodes every one of these fields.

For the reductions, `addReduceRow` appends to `layReduceList` and nothing clears it first. Re-rendering the section therefore stacks old rows under new ones. Calling `removeAllViews()` right before the loop makes the section idempotent. Nothing else in the container is shown being added there, but I should confirm it holds only reduction rows.

Tests should cover four things. When the time request fails after the detail is parked, the detail is shown. When the time request fails before the detail arrives, the detail is shown immediately. Encoded buy-item fields render decoded. Populating the reduction list twice leaves exactly `countTemp` rows.